The word-explain screen, along with other screens in this library, refers to drawables, strings and layouts by raw integer IDs such as 2131231202 and 2131820803. These numbers only hold for one particular build. Any change to resources or to the build setup can silently point them at the wrong image or text. References should resolve by resource name so the star icon and the title always show correctly.

In LookExplainActivity the star icon is picked as isWordStared ? 2131231202 : 2131231201. This happens in two places: once when the word is first bound, and again in the click handler after starring or unstarring. The top title's text is set with 2131820803. These literals are build-time resource IDs copied into source, so they carry no meaning and break whenever the R table is regenerated differently, for example when resources are added or the library is built as a separate module. I am replacing them with the named references: R.drawable.ic_ed_star_on for the starred state, R.drawable.ic_ed_star_off for the unstarred one, and R.string.ed_word_explain for the title. The on/off mapping has to match the current ternary exactly, with the true branch giving the "on" icon. I need to confirm the class resolves the library's R, and add an import if it doesn't.

The same kind of literals sit in BaseTestActivity, WordListFragment, PhoneticDetailAudioListener and probably more files. I'm converting them all together so no stale numbers are left, and PhoneticDetailAudioListener needs a com.valtaza.endic.lib.R import. A quick check should confirm that the starred and unstarred words show the right icon, that toggling swaps it, and that the title text is right.